Cancelling jobs from inside a virtualized app does not work: calls to the job scheduler's cancelAll() and cancelAllInNamespace() do not reach the virtual job scheduler, so the app's virtual jobs survive. Both calls should clear the calling package's jobs for the current user, with the namespace variant honouring the namespace where the OS supports it.

In the job scheduler proxy, the "cancelAll" and "cancelAllInNamespace" cases only take the virtual path when ProxyHandlerBase.indexOfInstance(int.class, args) != -1 && args != null. Neither method has an int parameter. cancelAll() takes nothing and cancelAllInNamespace() takes a namespace string, so the int lookup probably never matches and the virtual handling is skipped. It also calls the lookup before checking args for null. Inside cancelAll a namespace is read from args[0] and then ignored, which makes no sense for a method without arguments.

I will gate on the real signatures. cancelAll is handled when args is null or empty, and the namespace read and its comment go away. The rest stays as it is: it uses the current user id and package name and returns Unit.INSTANCE. cancelAllInNamespace is handled whenever args is non-null, and keeps reading the namespace only when OsVersionChecker.isJobNamespaceSupported() is true. On older systems, or when the caller passes a null namespace, the namespace stays null. A test should call both through the proxy and check that the virtual jobs for that package and user are cleared, without falling through to the host scheduler.